Documents that contain LSC templates are not saved properly as XML. The writer knows about ordinary templates, locations, edges and nails. It does not know about LSC templates or their instance lines, messages, conditions, updates and precharts. Their structure and the links between them are not written out in a form that can be read back. Saving and reopening such a document should give back the same LSC template, including which instance lines a message connects, what each element is anchored to, which condition an update belongs to, and which instances a prechart covers.

Today the writer handles templates through visitTemplate, which always writes a "template" element. Only AbstractLocation nodes get an "id" attribute, and only Edge nodes write cross-references, as "source" and "target". Inside a Template the locations (and branch points) are written first and the remaining children afterwards. Nothing handles the LSC node types: LscTemplate, InstanceLine, Message, Condition, Update and Prechart. So an LSC template cannot be told apart from a timed-automaton template, and its internal references have nowhere to go.

My plan is to give each LSC type its own visit method and tag. An LscTemplate becomes "lscTemplate". Its children become "instance", "message", "condition", "update" and "prechart". The reader can then pick the right create method from the parent and the tag. LSC nodes point at other nodes, so I extend the existing id mechanism and do not invent a second one. InstanceLine and Condition get ids just as locations do. A Message writes "source" and "target" the same way an Edge does. An Update writes its anchored condition as "condition". I widen reference() to take any Node, since the lookup in the ids map does not care about the type.

Anchors and prechart instances are lists, so a single-valued attribute will not hold them. I add a helper that writes the ids separated by spaces, much like IDREFS. It writes nothing at all when the list is empty, so no empty attribute appears. This keeps all of the model in attributes, which fits how edges already work. Writing nested reference elements would mean more structure for the reader to walk.

Order matters. The ids are handed out while writing, and the reader resolves a reference the moment it reads the attribute. So every instance line has to appear before any message, anchored element or prechart that names it. I write all InstanceLine children in a first pass and everything else in a second pass that skips them. That matches the existing rule that locations come before edges. Conditions get no such pass, and this is an edge case I still need to look at. An Update or an anchored element that comes before the condition it names in child order would not resolve. reference() would quietly drop the attribute. references() would write the text "null" into the list, because it appends ids.get(n) without checking. Both depend on what anchors can contain and on the order the model keeps its children in.

Other places have to change with this. The reader must map the new tags to createLscTemplate, createInstanceLine and the rest. Its id map must hold any Node, not just locations. It must split the space-separated lists back into ids. Message.setSource and setTarget have to become public so the reader can call them. The DTD named in the class comment probably needs the new elements and attributes, and that still needs a check.

A test should round-trip an LSC template through the writer and the reader. It should have several instance lines, a message between two of them, a condition anchored to more than one line, an update tied to that condition, and a prechart over a subset of the lines. After reading it back, it should check that each reference points at the matching node. It should also check that an element with no anchors produces no "anchors" attribute, and that ordinary templates still come out as "template" with the same layout as before.